In the graffiti upload screen, the method that opens the image gallery has an unexplained "2" suffix, as if it were a second variant. There is no first one. Please give it a plain, descriptive name so the code reads clearly. Gallery behaviour must stay exactly the same.

The upload activity has a public final method, openGallery2, that builds a PictureSelector for FNGraffitiUploadActivity. It opens the gallery for images only (PictureMimeType.ofImage()) and uses the Glide engine. The album listener on photoDialog calls it from onAlbum and then dismisses the dialog. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I want to rename the method to openGallery and leave its body alone.

Before renaming, I need to check that the class has no other openGallery method with the same signature, because that would clash. I also need to update every caller. The onAlbum callback is one of them. The method is public, so other classes could call it too, and I still need to search the project for that. A test only needs to confirm that choosing the album in the photo dialog still opens the image-only picker and still closes the dialog.